The user data objects that the service passes to the UI across the binder use single-letter fields (a, b, c and so on). Nobody can tell from a call site which value holds the revision, presence, name hash, channel or last-message details. Every reader has to cross-reference the producer. The fields should have descriptive names so that code filling or reading them is self-explanatory and harder to get wrong.

ChatUser builds two parcelables today. The summary object gets rev, onlineMask, onlineState, the display-name hash, flags, slotIndex and lastActivityTs under its lock. Outside the lock, if the user has a channel, it also gets the channel's id, state, computeStatus(id) and timestamp. getUserSettings fills a UserData1 with userId, channelId, the display name and name. All of these land in fields named a through k, so the meaning of each lives only in this producer. The parcelable classes are being rewritten as a proper SttParcelables source with named public fields. My job here is to point each assignment at its named counterpart: revision, presence, onlineState, nameHash, flags, unheardCount, lastSeenTime, lastRecordId, lastRecordStatus, lastDeliveryState and lastRecordTime; and id, channelId, displayName and name.

I keep the same value going into the same slot it filled before. The locking structure, and the null check on channel, stay as they are. A pure rename can't change behaviour unless two fields get swapped. Some pairings read loosely, such as slotIndex into unheardCount. I don't reinterpret them here.

Every UI reader of UserData0 and UserData1 needs the same rename. SttViewModel and SttAudioRecord are already moving to nested-class references and named fields. A parcel round-trip test should check that each value written comes back in the same named field.